The world-death test still insists that a failed purchase on a dead character went through one particular payment item code. That ties it to payment internals. It should instead check what matters to the player: the purchase fails and no gift or task is handed out or recorded.

Right now the test presses LEFT_SOFT on the offer whose third prompt line starts with "人物已死亡". It then asserts that PaymentService's lastItemCode is "##0223", checks that the first message line reads "购买失败", and waits for MainMenuScene with GameMenu state 0 and a null player. The item-code assertion only pins which code was attempted, not the outcome. PurchaseTest has the same pattern with "##0323", so I am dropping both. That probably means lastItemCode is no longer worth exposing to tests, and I need to check whether anything else reads it.

In its place I am asserting that GameMenu's allTasks vector is empty. That captures "no gift given or recorded" directly. I keep it right after the failure-message check and before waiting for the main menu, because once the game returns to the menu the world state may be torn down or reset, and the check would no longer prove anything. The isEmpty call assumes allTasks is a non-null Vector at that moment. Other GameMenu code is losing its null guards, so I still need to confirm allTasks is initialised there, or the test fails with a NullPointerException instead of a clear assertion message.